Opening the smart report, attendance report, or consumables and material routes in CompontentActivity does nothing today. The routes are yxb://smart_report, the attendance reports, yxb://material_management, and the consumables_* routes. Their cases in the route switch, and the imports for their fragments, are still commented out with the PENDING marker, so no fragment is created for them. The report and material screens are now ready to use. Each of these routes should open its screen with the right toolbar visibility and title, as every other live route already does.

CompontentActivity picks a fragment by switching on a "yxb://" route string. Each live case sets toolbar visibility, may set a view title from a string resource, and assigns `fragment`. After the switch, the arguments are attached before the fragment is added in setContentView. Many cases are still disabled with a "//PENDING" prefix. That includes the whole report block (smart_report, child_attendance_report, child_attendance_day_report, teacher_attendance_report, teacher_exception_attendance) and the material/consumables block (material_management, consumables_register, consumables_search, consumables_detail, the inventory and income/out reports and details, the apply report and detail, and the three apply_purchase routes). Their imports from the `material.view.impl` and `report.view.impl` packages are commented out the same way. A URI for any of these routes therefore matches no case and leaves `fragment` unassigned. What happens then depends on the code after the switch, which I still need to check.

The cause is plain: these packages were parked until their fragments were ready. To bring them back, I re-enable the eighteen fragment imports and the matching case blocks exactly as they are written. I keep each case's toolbar flag and title resource as they are: smart_report and consumables_search hide the toolbar, and the rest show it. No string resources are renamed, not even the misspelt `tracher_report_title` and `tracher_exceptionreport_title`. The class names stay as they are too, including `ConsumableApplyParchaseDetail`. Renaming anything would widen the change into resources and the other packages for no gain here.

I could instead reroute these screens through some generic path, or enable only the report half. But the activity's design is one case per route, and the material and report cases depend on each other. ConsumableApplyReport and ConsumableApplyDetail live in the report package but serve the consumables flow, so enabling both groups together avoids half-working navigation. Other PENDING blocks, such as pay_success, NotVipFragment, salary and the remaining appliance imports, stay commented. Their fragments are not part of this work.

One detail needs care. In the smart_report case, a live comment explains that the title is set even though the toolbar is hidden. That comment sits between the PENDING lines. When I uncomment the case, the comment must stay between `setToolbarVisible(false)` and `setViewTitle`, so the title still gets set and the reason stays documented. I also have to make sure every re-enabled case ends in `break`, so no route falls through into the next one. The re-enabled cases are also spread across three separate spots in the switch, and each must sit inside the switch braces and not after its closing brace.

Other work is needed first. The eighteen classes must exist and compile under the imported package names. Every referenced string resource must exist: smart_report_title, tracher_report_title, tracher_exceptionreport_title, material_management_title, the consumables_inventory_* titles, consumables_apply_report_title and consumables_apply_detail_title. The activity's routing is probably paired with route registration or manifest entries elsewhere, and those should be checked to confirm the routes can actually reach this activity.

A test should launch the activity with each of these route strings. For each one it should assert the fragment class created, the toolbar visibility, and the title where one is set. That includes smart_report, whose toolbar is hidden but which must still carry its title. It should also confirm that intent extras reach the fragment's arguments for a route that needs them, such as consumables_detail. Finally, it should check that a still-pending route, such as pay_success, behaves exactly as before.